When DispatchUtil.dispatch fails, for example because params is null, the error is only logged. No form opens and the caller receives no exception, so it cannot tell that the job never started. The failure should reach the caller as a business exception.

Today dispatch builds the job form info inside a try block: caption, close callback, click class name read from params under actionId, and the canBackground flag. It then calls the inner dispatch with the plugin's view. Any exception lands in a catch that logs "task-dispatch-fail:" and returns normally. A null params map therefore makes the method silently do nothing, and the caller cannot react or show an error. I keep the log call and then rethrow as a KDBizException wrapping the original exception with BosErrorCode.systemError. That way callers get the framework's usual business-error handling and the cause is kept. Rethrowing the raw exception would leak checked and unchecked types inconsistently, and removing the try entirely would lose the log line.

The comment above the click class name line claims failures are only logged, so it must change too. The existing test that asserts nothing is thrown for null params needs to be inverted. It should assert a KDBizException and still check that no form was shown.